The e-member card status service is still built on the old MovieBaseService base and takes a MovieServiceConfig to construct. Sibling services, such as the video-on-demand payment service, are being moved onto the shared retrofit base that is built from a Android Context plus the IMovieRetrofitFacade that RetrofitFacadeHolder hands out for that context. This service should follow the same pattern, so callers build it the same way as its siblings. loadEmemberCardStatus must keep returning a stream of the plain MovieEmemberCardStatusInfo, with the response envelope already unwrapped.

Right now MovieEmemberCardService extends MovieBaseService and passes a MovieServiceConfig, together with MovieEmemberCardApi.class, to the super constructor. getApi(true) then supplies the Api, and loadEmemberCardStatus composes the raw MovieResponseAdapter stream with an unqualified unwrapResponse() from that base. Other services, such as MovieVODService, are moving to BaseRetrofitService, which takes a Context, an IMovieRetrofitFacade and the Api class. Leaving this class on the old base keeps two ways of wiring services alive, and callers would still need a MovieServiceConfig just for this one service.

My plan is to switch the superclass to BaseRetrofitService and change the constructor to take (Context, IMovieRetrofitFacade), passing both on with MovieEmemberCardApi.class. I'm keeping the facade as a constructor argument and not looking it up inside the class. That matches how MovieVODService works: a factory calls RetrofitFacadeHolder.getRetrofitFacade(context) and passes the result in, so tests can also inject a facade. I'll update the class doc to say the facade comes from RetrofitFacadeHolder for the context.

I'm leaving the PatchProxy guard in loadEmemberCardStatus alone. It still returns a dispatched rx.Observable when a patch is active, and the Api interface signature with its two @Query parameters stays as it is. One detail matters here. unwrapResponse on BaseRetrofitService looks like a static generic, and other services call it with an explicit type witness. Inside compose, Java's inference would probably not pick MovieEmemberCardStatusInfo on its own, so I'll write BaseRetrofitService.<MovieEmemberCardStatusInfo>unwrapResponse(). That keeps the return type exact without a raw cast.

Every caller that builds this service with a MovieServiceConfig has to change, and I need to track those down. The android.content.Context and IMovieRetrofitFacade imports replace the MovieServiceConfig import. A test should build the service with a stub facade and check two things: that a successful envelope comes out as just the status info, and that a failed envelope becomes an error the same way it does for the other BaseRetrofitService users.